The share-switch listener, which reacts when a user turns on a share toggle and opens the authorization screen, uses generic placeholder names for its constructor parameter, callback arguments and local variables (paramBoolean, localIntent and the like). These make the code hard to read and review. Give them names that say what they hold, with no change in behaviour.

ShareSwitchListener keeps a ShareSettingHolder. In onCheckedChanged, when the switch is checked and holder.activity.isReady is true, it stores holder.shareType in selectedId and keeps the toggle on. It then builds an Intent for AuthActivity with a Bundle that carries the share type under "key", starts it with request code 0, and picks a transition depending on ReaderConfig.isPhone. The logic is fine. The trouble is the naming: paramShareSettingHolder, paramCompoundButton, paramBoolean, localIntent and localBundle say only where each value comes from, not what it means, so the checked condition in particular reads poorly.

I'll rename them to holder, button, checked, intent and extras. The constructor parameter named holder shadows the field, but this.holder = holder makes the assignment clear. I'm leaving the condition, the extra key "key", the request code and the transition calls exactly as they are, so the renames carry no risk of changing behaviour. The names are local to this class, so nothing else needs to change. There's no new behaviour to test. Any existing check that turning a switch on while the activity is ready launches AuthActivity with the right share type should still pass unchanged.